SkinUtils is hard to read and hard to trust. A constructor allocates a map and throws it away. loadSkinTextures builds fourteen flat boxes with their textures, so its name misdescribes it. Font hooks take a bare int called i that is really a style. Style bits, API levels and layout sizes appear as raw numbers, and some casts do nothing. I want the class to say what it means, and the same for the API-level check in VersionChecks and the FeatureHolder doc. Behaviour must not change, so the SceneGraph call site and the SkinUtils tests should keep working as before.

Today the no-argument SkinUtils constructor does `new ConcurrentHashMap<>()` and keeps nothing. The map is never stored, so it is just a wasted allocation, and it makes readers look for shared state that does not exist. I can drop the allocation and the import. The second constructor already has an empty body, so the two end up the same. FeatureHolder's doc says it "holds a feature's state", but its constructor ignores the kind argument. I'll describe it as the marker SkinUtils keeps in FEATURE_HOLDER that holds no state.

The method loadSkinTextures does not load anything. Its comment says it builds fourteen flat boxes, each textured from a 4x4 tile of displayBitmap. SceneGraph calls it right after wiring textures onto the arm nodes, so I'll rename it to buildRightArm to describe what it produces. It is public static, so every caller has to follow the rename. The SceneGraph call is one; I still need to search the project for any others. I'm leaving the body and its requirement that displayBitmap be at least 56 by 32 as they are.

The abstract hooks createFromFontFamily and createFromFontFamilies, and the concrete createFontFromInfo, all take a trailing int named i. In selectBestFont the same value is called style and tested with & 1 for bold and & 2 for italic. I'll rename the parameter to style everywhere. The anonymous subclass in SkinUtilsTest should match for consistency, though Java doesn't require it. In selectBestFont I'll replace the literals with Typeface.BOLD and Typeface.ITALIC, which have exactly those values. Target weights of 400 and 700 and the italic check are unchanged.

A few other literals get the same treatment. The SDK_INT >= 31 checks in onEdgePull and getEdgeDistance become Build.VERSION_CODES.S, and the >= 26 check in VersionChecks.hasInstantAppApi becomes VERSION_CODES.O. Both constants equal the old numbers, so the comparisons are identical. The setLayoutSize call that passes -2, -2 for the new TextView becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. In the hex decoder, hexLength is really the number of output bytes, half the string length, so I'll call it byteCount. The loop bound and array size stay tied to the same expression.

In the segment-walking loop, nextObject is cast to ListNode and then to Segment. The intermediate cast adds nothing, so a single Segment cast does the same. A null nextObject still casts to null, so the null check and the fall-through to node creation still behave the same. The Segment cast on nodeFactory.create's result looks redundant because its return type is probably already Segment. I have to confirm the factory's declared type before removing that cast, or the code won't compile. The compareAndSwapObject race, where another thread links first and this node is dropped, is untouched.

Nothing here should change observable behaviour, so the existing SkinUtilsTest assertions are the main guard. selectBestFont should still pick the first variant when both weights tie for style 0 and return null for an empty array. createFromResourcesFile should keep returning non-null for a real resource and null for id 0. For the rest, it's enough that everything compiles with the renamed method and parameters and that SceneGraph still builds the model after the rename. If the tests don't yet cover the edge-effect helpers below API S or odd-length hex input, those are cheap to add while I'm here.